The presenter parameter names no longer match what the repository calls actually receive. In loadPreviewPage, the last argument is labelled "filter" although it is the sort list, and "id" does not say which id is meant. Callers can pass the wrong values. The names should say what each argument really is.

Right now loadPreviewPage takes (id, page, size, filter) and hands them straight to repository.searchClassicObligations. The doc comment says nothing is checked here, so each argument's meaning comes entirely from where the repository puts it. The last parameter is probably the sort list of the obligations search, not a filter, and the first is the payment's id. The comment already says "the payment's classic obligations", so paymentId fits. I rename these two to paymentId and sort. Behaviour does not change because the values are still forwarded in the same order. I rename rather than add validation or reorder, because the presenter is a pass-through and changing the signature's shape would break callers.

The other presenters have the same drift: loadAccounts, loadAccountList and loadTemplates use search, currency or fields in places that really carry status, types or sort. They need the same renaming, and their doc comments should be updated where they describe the arguments. A test should check that each argument reaches the repository in the same position, for example with a mocked repository verifying searchClassicObligations(paymentId, page, size, sort).